Code outside the shadowed thumbnail view has no way to tell where the thumbnail box sits inside the view, so overlays can't be lined up with it. The view's bitmap-size limiting should also use the regrouped file-storage helper that other callers now use.

Today the view keeps a private `rect` that holds the thumbnail box used for the shadow, and nothing outside can read it. I want to expose that box as a read-only property, in view coordinates. It should return a fresh `RectF` copy rather than the field itself, so a caller can't change the box the shadow pass relies on. One edge case: the value reflects only the last shadow pass, so before the first pass it is probably empty or stale. The doc comment should say so, and callers should read it after layout and drawing.

Separately, `setImageBitmap` sends non-null bitmaps through `FileStorage.BitmapDecoder.toDisplayBitmap`. The storage utilities are being grouped under `FileStorage.helper`, alongside `createWriter` and `joinPath` in the settings classes. So here I call `FileStorage.helper.limitBitmapSize` and keep the null branch passing straight through to super. A test should check three things: the returned rect is a copy that matches the shadow box, an oversized bitmap comes out limited, and null still clears the image.